The push manager no longer fits the reworked reminder model or the logging and context helpers the rest of the app now uses. It still asks for reminder text through old accessors, rebuilds items with the wrong trailing fields, and goes through a private string helper and a custom logger. As a result, install and uninstall reminders can't be built the same way the other notification paths build them. I want both reminders to draw from their own install and uninstall lists, carry the item's title and action type through, and log through Timber like the neighbouring classes.

Today PushManager builds two kinds of reminder. One is for a newly installed app and the other for an uninstall-style prompt that mentions minutes. Both get an item from Reminders.Companion.createItem, each from a differently named source on the session logger. Both read getTitleFormat, format it, and rebuild a ReminderItem from getId, getIcon, the formatted text, getTime and getExtra. The uninstall path checks for "%d" through AdContext.contains with extra flag arguments. Logging goes through Logger.instance.forTag(...).log. The start time comes from ContextProvider.instance, and the session comes from UserSession.instance.get().

Reminders now has a Companion.pick(List) that returns a random element. Its ReminderItem holds id, icon, message, title and an ActionType type. The old accessors and the five-argument shape with time and extra don't match that any more. The TriggerResources side, which is what getSessionLogger returns, probably exposes installList() and uninstallList() in the same accessor style that PushNotifier now uses for layout() and iconId(). The new ListReminder already picks from such a list and reads getMessage and getType. So the fix is to move PushManager onto the same model. Install reminders pick from installList and uninstall reminders pick from uninstallList. The message becomes the format string, and the rebuilt item passes getTitle and getType into the last two slots so the action type survives formatting.

For the "%d" test, plain String.contains says what the comment means, and I drop the AdContext import. I also switch logging to Timber.tag(...).d with the same tags and messages, so existing log filters on "Fcm" and "TerraSDK" keep working. ContextProvider moves to its new package and its INSTANCE field. UserSession comes from getInstance(), which PushNotifier also uses now. I don't want a local adapter that keeps the old names alive, because ListReminder and PushNotifier have already moved and a third style would only spread the split.

There are a few edge cases. pick calls nextInt(items.size()), so an empty list throws. Both lists need at least one entry, and that still needs a look in TriggerResources. format.contains fails on a null message, so messages must be non-null. The install path formats with appName only. If an install message ever holds "%d", that format call would fail, and the nearby catch for UnknownFormatConversionException doesn't cover it, so install texts must stay "%s"-only. On the uninstall path, minutes come from extractTime / 1000000 when extractTime is non-zero, and otherwise from nextInt(11) + 5, which gives 5 to 15. That logic stays as it is.

Other changes have to line up with this. PushNotifier and its TriggerResources accessors move to the same style, and the Reminders class gains pick and the new item shape. The Timber dependency and the relocated ContextProvider and PushType packages have to be in place. Any other caller of createItem, getTitleFormat, getTime or getExtra probably needs the same treatment.

A test should pin down a few things. An install reminder draws from installList, its message has the app name substituted, and its id, icon, title and type match the picked item. An uninstall message containing "%d" gets both title and minutes, and one without gets only the title. With extractTime zero, the minutes stay within 5 to 15 inclusive.